The static helper in class f that builds the Glide request for GIF frames names its locals misleadingly. The decoder is called frameTransformation, the model loader is called signature, and the encoder is called frameDecoder. Anyone reading or changing the request chain can easily wire the wrong object into the wrong builder call. The local names should say what each object actually is, and behaviour should stay exactly the same.

Today the helper makes a GifFrameResourceDecoder from the bitmap pool, a GifFrameModelLoader, and a NullEncoder for GifDecoder. It then passes them to using(...), sourceEncoder(...) and decoder(...). The wiring is correct, but the names are shuffled. The decoder is labelled as a transformation, the loader as a signature, and the encoder as a decoder. So `.sourceEncoder(frameDecoder).decoder(frameTransformation)` reads like a bug even though it is not one. The trouble is only in the labels, and a future edit guided by them could swap arguments for real.

I'll rename the locals to frameResourceDecoder, frameLoader and sourceEncoder, so each one matches the builder method that takes it. I'm not inlining the constructors into the chain, because the line is already long and named locals keep it readable. The renames stay inside this one method, so no other code needs to change. The chain keeps its order and its settings: skipMemoryCache(true), DiskCacheStrategy.NONE and override(targetWidth, targetHeight) all stay as they are. No new test is needed. Any existing check that GIF frames still load and decode to bitmaps at the target size should pass without change.